The about-us screen has two crash risks. The loading dialog is only hidden, never dismissed, so a stale dialog stays attached to the window after a new one replaces it, which can leak the window or cause trouble when the activity finishes. The file chooser result handler also crashes if no array callback is pending. Both paths should fail gracefully.

Right now hideLoadingDialog calls hide() on alertDialog when it is showing. showLoadingDialog calls hideLoadingDialog and then builds a fresh MaterialDialog into the same field. A hidden dialog is still attached to the activity's window. Once the reference is overwritten, nothing can dismiss the old one, so it probably leaks when the activity is destroyed. Calling dismiss() instead detaches it properly. The isShowing guard stays as it is, so a dialog that was never shown is left alone. I also need to update the comments that describe the hide behaviour.

In the activity-result branch that delivers an array of Uris, the code calls fileCallbackArray.onReceiveValue(results) on the assumption that the callback exists. If the result arrives with no pending array callback, for example a duplicate delivery or a recreated activity, this throws a NullPointerException. The else branch already checks fileCallback for null, so I'll add the same check here, deliver results only when the callback is set, and then clear it. A test should confirm that a result with no pending callback does not crash and that the callback is answered only once.